In the app-limit settings screen, the click handler for the daily "lighten" count row names its picker dialog `count`, and the selection callback's own `count` shadows it. This reads confusingly and invites mistakes. Give the dialog a clear name with identical behaviour.

When `dailyLightenCountLayout` is tapped, the handler builds a `ChooseCountFragment` with `newInstance(1, 24, 5, durationRequest.dailyLightenCount / 5 - 1)` and stores it in a local called `count`. Inside `configListener`, the `setOnSelected` lambda also takes a parameter named `count`, which is the chosen value. That value is then written to the row's description and to `durationRequest.dailyLightenCount`. The shadowing works, but a reader has to track which `count` is the dialog and which is the integer. The compiler probably also warns about it. This is the same kind of naming cleanup as the `p0`/`p1` and `imv` renames elsewhere.

I'll rename only the local, to `fragment`, and leave the lambda's `count` as it is, because there it really is a count. Both uses of the local change together: the `configListener` call and `showDialog(supportFragmentManager)`. The index arithmetic, the picker arguments and the callback body stay exactly as they are. A check should confirm that picking a value still updates the description and `dailyLightenCount`.